The offline map code no longer compiles, so the app cannot be built and the download tests cannot run. Every place that needs a downloaded region's settings (name, bounds, map version) or the current topo map version uses an access style that the region and map-version types no longer accept. A few nearby call sites in the downloads list and screen fail for the same kind of reason. Downloading, resuming, listing, storing and deleting offline regions should compile and work exactly as before, so that jobs 40 (download a map area) and 41 (manage downloads) can be tested.

In this manager, each place that needs a region's settings calls a free function, getSettings(region). Those places are deleteRegion, the two region-listing loops, the version collection inside the status listing, the function that reads a region's bounds for a MapboxMap, storeOfflineMap, the resume prompt and its camera ease, resumeMapDownload, and the re-download path. The three places that build an OfflineTilePyramidRegionDefinition ask MapVersion.getCurrentTopo() for the style. Neither form resolves against the current types. Settings are reached through a settings property on the region. The current topo version is probably a Kotlin property on MapVersion, so Kotlin callers read it as currentTopo and not through a getter-style call.

I'll switch every call site to region.settings and MapVersion.currentTopo. I could instead bring back a small getSettings helper or an extension function and leave the call sites alone. That would keep two ways to reach the same data, though, and the downloads list has to read map.settings.name directly as well. Using the property everywhere gives one obvious access path. It also keeps this file in line with the other callers that have to change anyway.

Behaviour should not move. In deleteRegion the settings are still read before region.delete, so the name can still be logged in onDelete after the region is gone. The bulk-delete loop still captures settings.name into nameToPassThrough before deleting. In the status listing, versions are still read only when a callback was passed, through MapVersion.fromIntValidated(settings.mapVersion). When a download is resumed or redone, the definition still uses the current topo version and not the version stored in the settings. That is deliberate and stays. The resume dialog still fills the "place" placeholder with the region name and eases the camera to the region's bounds.

Other callers need the same kind of fix. The downloads list item reads map.settings.name, and its getStatus call has to use the parameter name region, not map. In the downloads activity the maps list reaches the else branch as a nullable value, so I'll assert it there, since that branch only runs when there is no error. The recycler lookup needs its explicit RecyclerView type, and the row click reads currentRegion.map.settings. There are further compile fixes in MainActivity, where the map-ready and selection callbacks become named classes, but that is separate work. Once this builds, the rest of the project still needs a look for any remaining getSettings or getCurrentTopo callers.

I'll also add a DownloadMapTest. The main download test runs as a guest: it searches for a place, picks the first result, and presses the download button in the waypoint details. It should confirm that the download controls become visible and that main.downloadBounds contains the selected waypoint's location. Pressing the download control should then lead to the next screen. Regions can be listed through OfflineManager.listOfflineRegions so their settings can be read back. The test resets the billing client after each run so purchase state does not leak between tests.

For the manage-downloads side, the test should check that a stored region's name and bounds come back unchanged through settings. It should also check that deleting a region still reports the name that was read before the delete. These are the two places where the order of reads matters. Beyond that, compiling cleanly is the main thing this change has to show.